The image in the shared-member switch popup is resized to fit the screen width minus margins. On the main thread this works fine. But Glide calls the resize from a transform thread, and in that case the code reads and edits the view's layout params off the UI thread before posting. View state should only be touched on the main thread. All reading and changing of the view's layout params should happen there, and the sizing result should stay the same.

The method currently computes the target size from the screen width, which is narrowed by 36dp on each side. The height is scaled by height * mWidth / width. Before checking `CommonTools.isMainThread()`, the code calls `image.getLayoutParams()` and writes `lp.width` and `lp.height` into that object. If it is on the main thread it then calls `setLayoutParams`. Otherwise it posts a runnable that applies the already-mutated object. So the view's live params object is changed from a background thread. That can race with a layout pass, and it defeats the point of posting.

I'll keep the pure arithmetic where it is. I'll hold the result in two final ints, which the runnable can capture. Then I'll move the get, null-fallback, assign and set into a small helper that both branches call. This keeps the fallback to a new wrap-content `ViewGroup.LayoutParams` when the view has none. I could just move the existing lines into the runnable, but a shared helper avoids duplicating them in the main-thread branch. The debug prints now log the computed ints. The null check on `image` inside the runnable stays. A test should call the resize from a background thread and check that the params are untouched until the posted runnable runs, and that the final width and height are the same as with a main-thread call.